The choose-team bottom sheet's onShow casts the dialog to the project's own AppBottomSheetDialog. When the dialog is any other BottomSheetDialog, the cast yields null and the custom button layout is never attached. The sheet should set it up for any Material bottom sheet dialog.

Right now onShow in ChooseTeamBottomSheet does a safe cast of the DialogInterface to shared.AppBottomSheetDialog. Only when that succeeds does it find the R.id.container FrameLayout and add the button layout, setting its layout params by hand. The setup doesn't use anything specific to AppBottomSheetDialog. It only needs findViewById, which the Material BottomSheetDialog already provides. So tying it to the subclass just makes the cast fail silently whenever the base class, or a different subclass, builds the dialog. Widening the cast to com.google.android.material.bottomsheet.BottomSheetDialog still matches AppBottomSheetDialog, if that extends it as seems likely, and also matches everything else. That is better than making the fragment return an AppBottomSheetDialog.

The import of shared.AppBottomSheetDialog becomes unused and goes. The null-check path stays as it is, so non-bottom-sheet dialogs are still ignored. Other code that depended on that type probably needs a look. A test should show the button layout under the container when the dialog is a plain BottomSheetDialog.